When the shopping cart's +/− buttons change a checked item's quantity, the total shown is recomputed with float arithmetic. It can show rounding noise instead of a clean yuan amount like "￥326.40". The order confirmation totals have the same problem. Totals should show exact two-decimal prices.

In the cart activity, the add and subtract branches read textView_total_price_value and strip the leading "￥" with substring(1). They parse that text and the row's goods_price as floats, then write "￥" plus the float sum or difference. Float addition of prices like 108.80 gives binary noise. Float's toString also drops trailing zeros, so the label stops matching the "￥326.40" format. The running sum field next to it is already a BigDecimal, so I'll switch these two branches to BigDecimal add and subtract as well. That way two-decimal inputs keep their scale. ConfirmOrderActivity's float sum moves to BigDecimal too, and I'll set the pay total to scale 2 with HALF_UP, because freight is still a float.

The cart test currently parses the label back into a float with a tolerance, which hides the formatting bug. It should instead assert the exact string "￥326.40" after incrementing. Then it should click bt01, wait for quantity 2, and assert "￥217.60". That pins both the add and subtract paths to exact text.